The curve, pooling, saved-state and reflection helpers in CurveUtils2 are written against home-grown types: ArrayPool, the CurveUtils2 return type of createCurve, LinearCurve, SavedState2 and ClassifierWrapper, plus the extensions toJavaClass and isBlankText. They should instead speak the standard AndroidX and Kotlin types, so that callers can pass the results straight to ConstraintLayout's motion code, lifecycle and reflection APIs without adapters. Java callers also need to reach the Myanmar text helpers, the index checks and applyClassLoader as plain static methods. Behaviour must stay the same.

Today createCurve returns a CurveUtils2 and builds a LinearCurve for intrapolator 0. A single time point still collapses to a constant curve whatever intrapolator was asked for. Any other value except the constant intrapolator builds a MonotoneCurve. The pool is an ArrayPool of size 10. restoreMap hands back a SavedState2, toBoxedClass takes a ClassifierWrapper, and getJavaClass and parseSemver go through toJavaClass and isBlankText. None of these are the types the surrounding libraries expect, so every caller would need to convert. The fix is to adopt the real types at the boundary: CurveFit and LinearCurveFit from constraintlayout-core, Pools.SynchronizedPool, SavedStateHandle, and KClass/KClassifier.

I am changing signatures rather than wrapping the library types behind the existing ones. Wrapping would keep two parallel hierarchies alive, and each would need its own maintenance. Because createCurve now returns CurveFit, the constant and monotone curves it builds must be CurveFit subclasses. ConstantCurve keeps its time and values fields and reports zero slope. MonotoneCurve keeps the fields that createCurve fills after construction and lazily builds a MonotonicCurveFit from them on first use. That laziness matters: the spline cannot be built in the constructor, because times and values are not set yet. LinearCurveFit, by contrast, takes times and values directly, so the 0 branch passes them straight in.

For reflection, kClass.java replaces toJavaClass. toBoxedClass now accepts a KClassifier and reads jClass from ClassReference. The cast still throws ClassCastException for anything that is not a ClassReference, such as a type parameter classifier. I keep that behaviour and update the comment to say KClassifier. ClassReference lives in kotlin.jvm.internal, so I still need to confirm it compiles here without extra suppression. For parseSemver, Kotlin's isBlank treats empty and whitespace-only strings as blank. Null and blank input must keep returning null.

restoreMap keeps its three paths. With no saved state and no defaults it returns an empty handle. With only defaults it copies lazy's keys into a map and wraps that in a SavedStateHandle. Otherwise it sets the class loader to SavedStateHandle's, reads the parallel keys and values lists, and rejects a missing list or a size mismatch. SavedStateHandle's map constructor accepts a Map of String to Any?, which matches what is built here.

The @JvmStatic annotations go on getCharType, addZeroWidthSpaces, checkPositionIndexes, checkPositionIndex and applyClassLoader. They let Java call these on CurveUtils2 directly instead of through Companion. Other code has to follow. ContentHolder's kind-17 constructor takes a Pools.Pool of throwable lists, which feeds LoaderFactoryRegistry's pool field. Registry2 needs to exist for sRegistry. Any caller that consumed SavedState2, LinearCurve or the old CurveUtils2 curve type, or that used Companion from Java, still needs a look.

Tests should pin down the following:
- A single time point yields a constant curve that returns its row at any t, with zero slope.
- Intrapolator 0 gives a LinearCurveFit that passes through the given points.
- MonotoneCurve interpolates once its fields are set.
- parseSemver returns null for null, empty and whitespace input, and still parses "1.2.3-beta".
- toBoxedClass maps the primitive int classifier to Integer and leaves String alone.
- restoreMap returns an empty handle for two nulls, copies the defaults, and rejects mismatched list sizes.
- A small Java check calls getCharType statically.